The Realm proxy classes for our model beans, NationsRealmBean among them along with Hour, Choice, EnumRM and JobInfo, declare their static entry points with one-letter parameter names such as r, c, o, u, m, f, i and s. Reading a signature like copyOrUpdate tells you nothing about what each argument is, especially the boolean, and that makes these classes hard to review or debug. I want every parameter in these proxies to carry a descriptive name. Behaviour, signatures seen by callers and the delegation to the shared support code must stay exactly as they are.

Right now it_melvaro_product_bean_db_NationsRealmBeanRealmProxy is a thin class. Its copyOrUpdate, both insert overloads and insertOrUpdate all hand off directly to ProxySupport, while its ColumnInfo constructor passes to ColumnInfo and createColumnInfo just builds that ColumnInfo. The parameters are named s, r, c, o, u, m, f and i, so copyOrUpdate's boolean u and the Map m used as a cache can only be understood by opening ProxySupport. The one real clue is that insert passes false where insertOrUpdate passes true, which suggests that flag means "update".

My plan is to rename the parameters and touch nothing else: schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. Because parameter names are not part of a Java method's signature, callers and overload resolution are unaffected. I prefer this to a broader restructuring, such as moving the wrappers or changing how they delegate, since the delegation is already uniform and the problem is readability, not logic. Naming the map "cache" describes its role in both methods, even though one maps to RealmObjectProxy and the other to Long.

The same one-letter pattern appears in the Hour, Choice, EnumRM and JobInfo proxies and probably in the other proxy classes too. All of them need the same names so the set stays consistent. I must keep every argument in the same position when forwarding to ProxySupport, in particular the false and true literals and the class literal in the iterator overload of insert. I also need to check that none of the new names hides a field or clashes with a local variable. In these bodies there are no locals, and the instance field state is not used in static methods.

No behavioural test is needed. The existing persistence tests for copyOrUpdate, insert and insertOrUpdate should pass unchanged, and the project should compile cleanly. That confirms the renamed arguments are still forwarded in their original order.